HelpActivity is hard to read. The method that handles going back is called setTranslucentStatusBar, although it has nothing to do with the status bar: it steps back through the help page's web history or closes the screen. The fields use snake_case names that are out of step with normal Java style. The SDK checks compare against bare numbers like 5, 7 and 8. Please make the names and checks say what they mean, so the next person doesn't misread the back-navigation path. The behaviour must stay exactly as it is.

Today HelpActivity holds three views in fields named back_btn, help_wv and root. Both onClick, when the view is back_btn, and onKeyDown, on KEYCODE_BACK, call a private method named setTranslucentStatusBar. That method calls help_wv.goBack() when canGoBack() is true and otherwise calls closeActivity(). The comments already describe this as navigating back or closing the screen. Only the name is wrong, and that is the real hazard here: someone looking for status-bar styling could edit or delete this method and break back navigation without noticing.

I'll rename the method goBackOrClose, which matches both the comment above it and what it does. It has exactly two callers, the back button in onClick and the hardware back key in onKeyDown, and both need updating. onKeyDown still returns true after the call, so the back key stays consumed. I'm not extracting or reshaping anything beyond the rename. The shared path the comments describe is already correct, and restructuring it would go past what's asked.

The fields become backButton, webView and rootLayout. They're private, so every use is in this class: onCreate, the WebViewClient setup, loadUrl, onClick, and the back method. The anonymous WebViewClient's onPageFinished takes its own parameter called view, so the new webView field name doesn't shadow anything there. The part of its body I haven't looked at closely could still refer to the old field name, so I need to check it for any use of help_wv. The resource IDs root_layout, btn_back and webView1 and the layout activity_help stay as they are. Only the Java identifiers change.

In the settings block I'll swap the literal SDK levels for the matching Build.VERSION_CODES constants: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8. These are compile-time constants with those exact values, and the comparisons stay >=, so each setter still runs on the same platform versions. The order inside the try block doesn't change, and neither does the empty catch. That matters because the comment says a throw skips every later setter, so the calls have to keep their current sequence. I'm leaving setAllowFileAccess(false) and the other setter values alone. Changing any of them would be a behaviour change, not a readability fix.

The class annotations, @SuppressLint("NewApi") and @TargetApi(8), also stay. They relate to the version checks, but removing them is a separate question from naming. The loaded URL is unchanged as well.

No other file should need to change, because every renamed member is private. Still, a quick search for setTranslucentStatusBar across the project is worth doing in case something calls it reflectively or a similarly named method exists in a base class like EFragmentActivity. If the base class declares a setTranslucentStatusBar, the old private method may have shadowed it, and renaming ours could expose the inherited one. So it's worth checking what EFragmentActivity provides. For tests, the behaviour to pin down is this. With web history present, both the back button and the back key call goBack and keep the activity open. With no history, both close the activity. The back key event returns true. If an instrumentation test is practical, it should load two pages, press back twice, and assert that the activity finishes only on the second press.